Several score-to-resource lookups in AppUtils fetch a typed array from resources and sometimes return without recycling it. This happens on the success path or when a branch falls through. These arrays should always be released so the app stops leaking them and Android stops warning.

The lookup methods each obtain a TypedArray, here `dataRes`, and pull a string from it, such as index 2 or 4, to resolve a drawable identifier or parse a hex color. Some of these paths call `recycle()`. Others return or fall out of the if-block without releasing it. In the image lookup, `getIdentifier` runs and the method returns idRes while dataRes is still held. In `getAppLevColorFromScore`, `getPermLevResourceFromScore` and a later similar method, an inner `if` has no `else`, so the non-matching case never recycles. In the `getString(4)` path, recycle is missing after the identifier is resolved.

I'll call `recycle()` right after the last read, once `getIdentifier` has run, and add `else` branches that recycle. This matches the existing `else { dataRes.recycle(); }` style in the file. try/finally would be sturdier, but it would restructure every method. One case still needs a look: in the color method, `Long.parseLong` returns from inside the branch, and a parse failure is caught, so that path probably still skips recycle. I have to be careful not to recycle twice on any path, because a second `recycle()` throws.